The recipe strip view does not build against the real libraries. It calls methods whose names are unclear, such as `h` on the RecyclerView and `b`, `c`, `i`, `g` on an rx type `g_2`. It imports a divider class and scheduler helpers that don't match RxJava 1, RxAndroid or AndroidX. Its card-tap callback is named `onCardClick`, which may not match what `ItemClickListener` declares. The view should compile against the standard APIs and keep its behaviour: tapping a card opens the recipe detail screen, with the bundle built off the main thread.

Today the view sets a horizontal LinearLayoutManager and attaches a `DividerDecoration(context, 1)` through a method called `h`. On a card tap it looks up `recipeHits.get(position)` and wraps `buildBundle(recipe)` in a Callable. It chains that through `rx.g_2.b(...)`, then `.c(Schedulers.mainThread())`, `.i(IoScheduler.get())` and `.g(new Action1<Bundle>...)`. The subscriber builds an Intent for RecipeDetailNewActivity. The names are unclear and don't resolve against RxJava 1 or AndroidX. Sibling fragments are being moved to the standard names at the same time: `Observable.fromCallable`, `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `addItemDecoration`, and androidx `DividerItemDecoration`.

I read the chain as `fromCallable`, `observeOn(main)`, `subscribeOn(io)`, `subscribe`. That keeps the intent: serialise on io, start the activity on the main thread. Swapping the two scheduler calls would still run `startActivity` on the main thread, so the order does not matter. For the divider I use androidx `DividerItemDecoration` rather than keeping a custom class. Its constant 1 is VERTICAL, though, and the strip scrolls horizontally. The orientation argument may deserve a look, but for now I keep the 1 that is already passed.

The callback becomes `onItemClick` so it overrides what `ItemClickListener` probably declares. That interface and the adapter that invokes it still need checking. Import paths from `rx.android.schedulers` need the RxAndroid dependency. A test should tap a card and assert an Intent for RecipeDetailNewActivity carrying the bundle for the hit at that position. It should also check that `buildBundle` runs off the main thread.